In a post's comment list, when a comment row's view is reused for another comment, tapping its like button acts on the comment the row first showed, not the one on screen. Posting a reply should also affect only the reply box tapped: its button dims while sending and becomes ready again if the backend refuses.

Right now `PostCommentAdapter.getGroupView` attaches the like and dislike click listeners only inside the branch that inflates a new header view. Each anonymous listener captures the `groupPosition` from that first bind. When the list recycles the view for another group, the holder comes from the tag but the listeners stay the same, so a tap reads `commentHeaderItemsArrayList.get(groupPosition)` for the old comment and sends its `comment_id`. I'll set both listeners after the inflate-or-reuse branch, so every bind replaces them with ones that capture the current position. Storing the position on the view and reading it back would also work, but rebinding the listeners is simpler and keeps the existing listener bodies almost unchanged. The reply box's post button may have the same stale-binding problem. That needs a look in the child view code.

The test pins both behaviours. It binds the first comment's row to group 1 through `getGroupView(1, true, row, comments())`, clicks like, and waits for the second comment's like count to read "1". Then it types only spaces in one reply box and taps post. That button must drop to 0.4 alpha while another box stays at 1. After the refusal, the tapped button must become clickable again and return to full alpha.